On a task list item, the button bound to onDeleteClick runs the delete flow, and the reply to the item's request is handled as a task cancellation. Both should go through the task-status flow instead, so the button and its result update the item correctly.

Right now onDeleteClick wraps a TaskDeleteAction built from this item view model. The request method near the end of the class composes lifecycle binding, the scheduler transformer and the exception transformer, then subscribes a CancelTaskObserver. So both the click and the server reply are routed to cancel-style handlers, but this item needs the status-update path. Several other view models have the same kind of mismatch between commands and the actions behind them, such as swapped refresh and load-more handlers, so this looks like a wiring mistake, not missing logic.

I keep the field name onDeleteClick, because layouts probably bind to it by name. I only change which action it wraps, to TaskStatusAction2, and subscribe a StatusUpdateObserver. The transformer chain stays as it is. I still need to check that both classes take this item view model in their constructors, and that the observer probably reports back through the TaskListViewModel2 listener. A test should check that pressing the button runs the status action, and that a successful reply is handled as a status update, not a cancellation.